On the indicator preference page, filtering the list quickly (for example, typing fast into the filter) can start several background diff computations at once. Older ones are never cancelled. A stale result can land after a newer one, and the adapter's list is read from a background thread while it may be changing. Only the latest filter should update the list.

Right now the filter method clears the selection and removes the properties view. It then starts an Observable.fromCallable that runs DiffUtil.calculateDiff on a background scheduler. That subscription is bounded only by takeUntil on the RecyclerView detaching, and nothing keeps a handle to it. Two filter calls in a row therefore race, and whichever diff finishes last wins, even if it is the older one. The callable also calls indicatorsAdapter.filteredIndicators() lazily on the worker thread, so the "old" side of the diff is read off the main thread. That list may be mutated while the diff walks it.

I'll keep the returned Disposable in a field and dispose the previous one before subscribing again. That is simpler than switching to a subject with switchMap, and it matches the same handling going into IndicatorListPage. I'll also snapshot the current filtered list into a new ArrayList on the main thread before building the diff callback. Whether the adapter swaps or mutates its list still needs a look, and the copy covers either case. Disposing should also stop a stale result from being applied. A test should filter twice in quick succession and check that only the second dataset reaches the adapter.